The store order submit step still works with a date type whose name and single-letter methods (b, a) make it unclear what is parsed and what is printed. The app's other date code is moving to Joda-Time, and this step should follow so that all date handling reads the same way. The step should also call the cart manager's order-submission method under its current name. What gets sent must not change.

Today, when authenticationEnabled and overrideAuthentication are both set, the task reads fragment.arrivalDatePattern with the pattern "MMMM dd, yyyy". It prints that date again with "MMM.dd.yy" and adds it in parentheses after the typed name. Room becomes "Unknown". sms and provider are sent as empty strings when their settings are off. It then hands everything to StoreIceActivity.cartManager and stores the result in fragment.closeOnly. The date object and the formatter calls have unclear names. The booking listener and the service request submitter are being moved to org.joda.time.DateTime, DateTimeFormatter.parseDateTime and print, with the formatters still coming from DateUtils.parseDateTime. So I'll use the same calls here and not wrap the old type in a helper. A second style would keep the code split.

The cart manager's order method is being renamed to submitOrder. Its signature and what it returns still need a look, so the value stored in closeOnly keeps its meaning. I'll also search for any other callers of the old name. If arrivalDatePattern does not match the pattern, parseDateTime will throw. I don't plan to change that here. A test should check the name suffix for a known arrival date, the "Unknown" room, the empty sms and provider when their settings are off, and that the return value equals closeOnly.